The mapper that builds the type-2 modal filter bottom sheet data, like many other text mappers, passes named arguments that don't match the current `toZTextData` and `DtModalFilterType2BottomSheetData` signatures, so the module doesn't build. Each call should use the real parameter names and keep today's fonts, colours and behaviour.

Right now `toBottomSheetData` fills `DtModalFilterType2BottomSheetData` using `filterId`, `title`, `subtitle` and `groupItems`. It styles header text by passing `fontToken` to `toZTextData`. Other mappers call the same function with `textSize`, `typeDef`, `textType`, `token`, `TextFontToken` or `textTypefaceData` for the same idea. The font argument is now `defaultToken`, with `defaultAlignment` for alignment. The bottom sheet data takes `modalKey`, `headerTitleData`, `headerSubtitleData` and `rvData`. I rename the arguments at each call site instead of adding aliases or overloads, because extra names would only keep this drift going.

The values stay as they are: TITLE_2 with the primary colour for the title, LABEL_2 with the tertiary colour for the subtitle, the curated `results` snippets, and `primary_button` passed through unconverted. A missing `header_` should still give null title and subtitle. I leave the colour argument names alone, though I still need to check they match. A mapping test should cover this with and without a header.